The listing adapter is hard to read and maintain. Its image loading, shared-element transition naming and verified-badge drawables all go through short, unclear method and class names such as `.a(...)`, `.K0(...)`, `g.a_2.b(...)` and `o3.e1_2.N0(...)`. Nobody can tell from these what options a request uses. The adapter also still refers to an older feature-flag package and older address-helper names. I want the adapter written against the documented Glide and AndroidX APIs and the current helper and flag names. Every row should look and behave exactly as it does today.

The adapter binds three kinds of rows: the PH layout, the Malaysia layout and the default layout. It also has a shared cover-image helper and `bindVerifyStatus`. The owner-image Glide calls with a URL are written as `.a(RequestOptions.z0().h0(...).l(...).h(DiskCacheStrategy.d).i()).K0(view)`. The transition name is set through `o3.e1_2.N0`, and the verified icons are fetched through `g.a_2.b(context, ...)`. The behaviour is right, but the names are unclear. The intent of each request can only be inferred from the arguments: a placeholder resource, an error resource and a cache strategy constant.

I read the chain as apply, centerCropTransform, placeholder, error, diskCacheStrategy and dontAnimate, with `into` as the final target call. Under that reading `DiskCacheStrategy.d` corresponds to `RESOURCE`. The post-listing summary activities are getting the same treatment, and there the identical pattern maps onto `centerCropTransform`, `error`, `diskCacheStrategy(RESOURCE)` and `dontAnimate`, so the adapter should use the same vocabulary. For the transition name I'll use `ViewCompat.setTransitionName`, and for the icons `AppCompatResources.getDrawable`, which also resolves vector drawables on older API levels.

I could pull the repeated option chains into a shared helper or a static `RequestOptions` constant. I'm not doing that. The call sites differ slightly from each other: some set no cache strategy, and some pass a colour resource as the placeholder. Folding them together would make it easy to change one branch's behaviour by accident. I'd rather translate each call one to one and keep every branch's exact option set.

That per-branch fidelity is the main edge case. The PH cover-image request with a URL has a placeholder fill colour and an error image but no cache strategy. The placeholder-only cover request uses the resource cache. In the default layout's owner-image fallback, the listing placeholder goes into the owner view with no cache option. Each of these must come out with the same options it has now. The "image_" plus listing id transition name must stay byte-for-byte the same, because the details screen matches on it. The order of placeholder and error in the owner-image requests must also stay as it is.

Beyond the image calls, the import moves to `app.featureflag.FeatureFlags`. Two address helpers change names: `buildStreetOnly` becomes `formatStreetName`, and `formatAddressLine` becomes `formatAddress`, still taking the property type. I still need to confirm that `AppHelper` exposes exactly these names and signatures and that they format the same way. I also need to check that nothing else in the project imports the old flag package. The Malaysia district line keeps reading the country from "spk_country", and I won't touch it.

For tests, a Robolectric or instrumented adapter test should bind each row type. It should assert three things: the cover view's transition name equals "image_" plus the listing id; `bindVerifyStatus` shows the flagged, Singpass or manual icon for the right input; and the address text for the default and Malaysia rows matches the current output for a sample address. If feasible, I'll also capture the `RequestOptions` handed to Glide in each branch. That would pin down the placeholder, error, cache strategy and no-animation settings so a later refactor can't silently change them.